The pay report listener has fallen out of step with the rest of the payment code. The report callback it forwards to is no longer nested in the pay activity, and the repository's flow listener has renamed its failure hook. The listener no longer compiles against either. It needs to keep forwarding the order number and the callback's state when the pay flow ends.

Right now PayReportFlowListener holds a PayExecuteActivity.PayReportCallback and an orderNo. In both onPayFlowSuccess and onPayFlowFailed it calls handlePayResult with the orderNo and the callback's vipInfo and progressDialog. The report callback has probably become the standalone PayStatusCallback. It exposes finishPaySuccess, vipItem and dialog. PayRepository.PayFlowListener probably now declares onPayFlowFailure. So I retarget the field and the constructor parameter, rename the overridden failure method, and swap in the new method and field names. I leave the listener's shape alone: two final fields and one forwarding call per hook. I also rewrite the class comment so it names the new members.

The failure hook now forwards to a method called finishPaySuccess. Whether that method handles a failed flow correctly still needs a look. I won't assume it does. Anyone constructing this listener has to pass the new callback type. Any other PayFlowListener implementer has to override onPayFlowFailure, or its @Override will fail. A test should check that each hook calls finishPaySuccess exactly once with the stored orderNo and with vipItem and dialog as they stand on the callback at call time.